The user storage class tracks whether the gray-release flag has been requested, but every name for that state is misspelled as "Gay" rather than "Gray": the accessor functions, the Kotlin property that callers read and write, its JVM names, and the backing field. The field also uses a constant-style KEY_ name even though it is a mutable in-memory boolean and not a storage key. This misleads readers and is embarrassing in the public API. The state and its API names should read correctly and consistently, and behaviour must not change, including the reset on clean.

Today UserStorage keeps a private mutable boolean, KEY_IS_REQUEST_GAY, in its companion. isRequestGay() and setIsRequestGay() wrap it, and a property isRequestGay with JvmName "isRequestGayValue" forwards to those functions. clean() sets it back to false. The KEY_ prefix suggests a persisted key like its neighbours KEY_GRAY_COURSE and KEY_IS_EXIST_COURSE, but this value never goes to the kv store. It lives only in memory. "Gay" is clearly a typo for "Gray", because the comment above it calls it the gray flag.

I will rename the field to isGrayRequested, which reads as state rather than a key. The functions become isRequestGray() and setIsRequestGray(), and the property becomes isRequestGray with matching JvmName values. I keep the function plus property pair instead of folding it into one property. Callers use both forms: FeatureHomeActivity calls setIsRequestGray(false) in onCreate and reads the property in onResume, FeatureHomeViewModel calls the setter, and LoginManagerImpl assigns the property. The explicit JvmName annotations still have to avoid a clash between the property getter and the isRequestGray() function on the JVM, so I rename them in step instead of dropping them. The comment that lists the property forms needs the new name too.

All four call sites change together. Any Java caller of the old JvmName or a reflection lookup of it would break, so I should search the project for the old spelling. Behaviour must stay identical: false initially, true after a non -1 gray result, and false again after clean() or launchLogin. A small test should set the flag through the property, read it through the function, and check that clean() resets it.